In SimpleUnderStructure, the piece-generator method stores the result of the jigsaw placement call in a local variable and then returns it unchanged. A comment is needed only to explain this. The code should be trimmed to return the placement result directly, with the same behaviour, including when the result is empty.

Right now the generator method works out a start position halfway between the bottom and the surface height from WORLD_SURFACE_WG. It calls JigsawPlacement.m_197210_ with the context, PoolElementStructurePiece::new, that position and two false flags. It then puts the Optional<PieceGenerator<JigsawConfiguration>> into a local called structurePiecesGenerator and returns it. Nothing happens between the assignment and the return. The comment saying the result "is returned unchanged" only makes up for that pointless indirection. Returning the call directly states the same thing more clearly, so both the local and the comment can go.

Behaviour stays the same. An empty Optional is still passed through untouched, and the arguments and the landHeight/2 position are not changed. The same tidy-up of redundant casts and unused imports is happening in nearby structure classes. Here I should check afterwards that the Optional and PieceGenerator imports are still used, probably only by the method signature. A test can pin that the result equals whatever the placement returns, including the empty case.